The "exercise added" bottom sheet closes itself about two seconds after it appears. If the app goes to the background or the sheet stops before then, the timer still fires and posts the result and dismisses while stopped, which can crash. The timer should follow the sheet's visibility.

Right now `loading()` builds a fresh `Handler` on the main looper and calls `postDelayed` with a 2000 ms delay. When it fires, the runnable sends "change", or "user_exercise_id" for anything else, and then dismisses the sheet. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves the app, or the sheet stops within those two seconds, the callback still runs against a stopped fragment. Setting a result or dismissing after state is saved is a likely cause of crashes. A second run of the timer could also deliver the result twice.

I'll keep one `handler` field. I'll start the timer from `onStart` and call `removeCallbacksAndMessages(null)` in `onStop`, so a stopped sheet never acts and a returning sheet gets the full delay again. I'm not tying the timer to the view's lifecycle because `onStart`/`onStop` fit visibility better. `loading()` also clears any pending callbacks before it posts. I still need to check whether `loading()` is called anywhere else, such as during view creation. If it is, that call is redundant, but the clearing means a duplicate call only restarts the single timer. Tests should check three things: stopping before the delay ends sends no result and does not dismiss; starting again dismisses after a full delay; and repeated starts give exactly one result.